The chat detail screen tests check that opening a 1:1 chat shows a peer's message and that sent text reaches the server. They never check that opening the chat makes the server mark the peer's messages as read. Entering a session is supposed to clear its unread state, and if that stops working, users see stale unread badges on conversations they have already opened. The test for receiving a message should also pin down this read-status change. The class description should be updated to cover everything the tests now check: text, history loading with read marking, and image and voice uploads.

The test that receives a message has Dan send "are you there" to amy7 through the sendMsg endpoint. It then opens the chat with `openChat` using the returned sessionID and checks that the list shows the text and that `findMessage` reports it as received. Nothing checks the server-side read status, so a regression in "entering the session marks it read" would go unnoticed. The class javadoc also describes only the text-send path, while the tests now cover history loading and image and voice uploads. I'll rewrite it so it reflects what the class actually checks.

The existing `bobsHistory` helper shows the pattern: post to syncList with a token, startTime "0" and size "20", then read `data.msgList` keyed by peer. I'll add a small static helper, `readState(token, peer)`, that returns the `status` of the first entry for that peer, where 0 is unread and 1 is read. Because it will be called from inside a `waitFor` lambda, it wraps the checked exception in an `IllegalStateException`. I need a token for amy7, the receiver whose view of the message changes. I'll issue it from the store the same way `danToken` is issued.

In the test, I first assert the status is 0 before opening the chat. This proves the read marking comes from the screen and not from sending. After opening, marking probably happens asynchronously, so I'll `waitFor` the status to become 1 and then assert 1 explicitly, so a timeout still fails clearly. Reading index 0 is fine because Dan has sent only this one message to amy7 in this test. If other tests reuse the dan7/amy7 pair, the ordering assumption may need a look.